The theme colour properties are named in PascalCase: `Primary`, `Red`, `HeavyGray`, `DialogBg` and the rest. That breaks Kotlin's convention that properties use lowerCamelCase. It also makes call sites read like type or constructor references, and linters flag every access.

Rename the colour properties on the `Theme` interface, and in the light and dark themes, to lowerCamelCase. Every colour value must stay exactly the same in both themes. The derived price colours must resolve as before. Any caller reading these properties must be updated to the new names so the project still builds.

Today `Theme` declares about two dozen `Color` vals with capitalised names. They run from `Primary`, `Red` and `Green` through the grays, dividers, cards, `Tips`, the two shadows, `Mask`, `ContentLayer`, `Background`, `Icon`, `Icon2` and `DialogBg`. `LightTheme` and `DarkTheme` both extend `BaseTheme` and override each one as a `var` with a fixed hex colour. The two themes differ in the grays, dividers, cards, mask alpha and backgrounds; for example, the light mask is 0x66 black and the dark mask is 0x99 black. `Theme` gives `priceFlat` a default getter that returns `Flat`. `BaseTheme` picks `Red` or `Green` for `priceUp` and `priceDown` depending on whether `isUpRedDownGreen == true`.

Nothing is functionally broken. The problem is naming only. The properties look like types, which goes against Kotlin style and confuses anyone reading a chain such as `theme.White`.

I'll do a straight rename rather than add lowercase aliases that delegate to the old names. Aliases would double the surface of the interface and leave two spellings in circulation. The interface and every override have to move together, because an `override var` whose name no longer matches an interface member won't compile.

In `LightTheme` the rename is purely lexical: each hex value stays where it is. That includes the ones that look odd but are intentional. `Shadow8` and `Shadow12` are pure white, and `LightDivider` and `LightDivider2` share the same value. `DarkTheme` gets the identical treatment. I'll keep the inferred-type overrides (`background`, `icon`, `icon2`, `dialogBg`, `primary`) as inferred, so their types don't shift.

There are some edge cases to watch. The lowercase `white` is a theme colour, and in the dark theme it is actually 0xFFF0F1F5, not pure white. It must not be confused with any `Color.WHITE`-style constant at call sites. Each theme also has a member that isn't part of `Theme` and is readable only through a concrete reference. That member keeps its current name in this change. In `BaseTheme`, the `priceUp` and `priceDown` getters and the `Theme` default for `priceFlat` must reference the new names. Otherwise they will fail to resolve. I also still need to search the project for every read of the old names in pages and components and update each one.

For tests, I want both themes checked so every renamed property returns exactly its previous hex value. I also want `priceUp` and `priceDown` checked with `isUpRedDownGreen` set to true, false and null; null should behave like false, giving green for up and red for down. Finally, `priceFlat` should still return the flat colour.